Several views and drawables pass colours as bare integers, such as -16777216 for opaque black or 0 for transparent. Readers have to decode those numbers or depend on comments. The same colours should be written as named Android colour constants so they are readable, with no change in appearance.

In GalleryImageListener, the success path sets the photo view's background to -16777216. The nearby comment explains that this is opaque black, 0xFF000000. The number is correct but opaque to anyone reading it. Color.BLACK in android.graphics.Color has exactly that value, so replacing the literal and importing Color keeps behaviour identical. The other calls stay as they are: showing the photo view, hiding the controls view and reading the progress bar delegate. The same pattern runs through the project. 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and a few non-colour magic numbers such as the input type 129 and text size unit 0 get their named constants too.

I prefer the framework constants over a colour resource or a private constant. Resources would need a Context and would change the code's shape. The framework values are guaranteed equal to the literals. The comment here still spells out the hex value, which stays accurate. No test should see a difference. At most, a check that the background is black after a successful load pins the value.